StateCombiner never asks its items for a value. Past the starting index it only checks that each remaining item is a ValueHolder2 and moves on. So the combined state never picks up what an item supplies, and items that suspend are never waited on. Wanted: the combiner asks items in turn, takes the first value one of them gives, keeps it within the spec's bounds, reports it to the collector, and lets an item's failure through only after the collector has seen the state.

ScopedHost also should be buildable from a plain block that can already reach its store through the store-owner accessor. These behaviours need tests.

Today the loop in StateCombiner only cast-checks the items after the current index and advances. The cast is there so that a wrong element throws and the throwable is kept as the failure. No item is ever asked for anything. I am changing that branch so it asks only the next item: it fills the frame (items, item, index, size), sets label 1 and calls value(frame) on the item. If the item answers straight away, I feed that answer back through frame.resumeWith. If it suspends, the frame resumes later. Either way the branch returns COROUTINE_SUSPENDED. Label 1 then takes the value. Putting this inside the existing try keeps a bad cast or a throwing item landing in failure, as before.

The other option the code suggests is to keep the loop and call each item in turn inline. That cannot survive a suspension partway through, so I am routing through the frame's label instead. Edge cases: an item that returns null should probably count as "no value yet" and let the next one be asked. An item that suspends leaves value at its starting value until it is resumed. Once a value arrives, later items must not be asked.

On the host side, CoroutineUtil becomes an abstract class implementing wp. Its f() returns getValueStore(), and ScopedHost extends it. ScopedHost's constructor takes a Function1 rather than a Continuation. The block runs last, after stateHolder and store exist, so calling f() inside it is valid. ScopedHost presumably has to supply getValueStore() returning its store. That, and any other callers of the constructor, still need a look.

The tests should pin down several things. The combiner with start 0 and bounds 0 to 10 has to show value 0 while the second item is suspended. After resuming with 42 it should hold 10 and report exactly one CollectedState(10, true), and the third item, which errors if asked, must never be asked. A single item that throws "broken" from start 3 must rethrow that message, after the collector has recorded CollectedState(3, true). For ScopedHost, the store seen inside the block must be the same object as host.store, and stateHolder.owner must be the host. A small check that ContextualValueDelegate works as a scope whose value writes reach the underlying state rounds it out.